In A11yChanges, the local variable that holds the spoken check-state word (such as "on", "not checked" or "mixed") is named `trio`. The name says nothing about what it holds, which makes this description-building code harder to read and review. Rename it to say what it is, with no change in behaviour.

Right now `trio` is set from `checked(state)`. A value of 3 picks `words[MIXED]`. Otherwise, when `checked != NONE` and the builder `d` is not null, it picks ON or CHECKED for 2, and OFF or NOT_CHECKED for anything else, depending on `toggle`. In all other cases it is null. If it is not null, the word goes in front of `d` with ", " after it, or it becomes a new builder when `d` is null. The name `trio` probably refers to the three states, but it is unclear and does not describe the content. The content is a single check-state word, so I'll call it `checkedWord`. Any name tied to the three states would stay just as vague.

This is only a rename inside one method. The conditions, the insert order and the return stay exactly the same. The local is not visible outside the method, so no other code needs to change. The renamed insert line gets longer, so I should check that it still fits the file's line-length style. Existing tests should pass unchanged. It is still worth having tests for the outputs the comment gives: "on, 50%" for a toggle that is on with a value, null for a toggle with nothing else, and "mixed" for mixed alone.